In the channel selection dialog, the list can show wrong state after scrolling or reopening. More than one channel can appear selected, because a selected flag is never cleared once set. Rows for servers whose type is neither 0 nor the earlier-handled type can also show quality text and line images left over from another server. Each row should reflect only its own server, and exactly the matching channel should be marked selected.

Two stale-state problems share one cause: state is set but never reset. When the dialog marks the current channel, it loops over the statuses and calls setSelect(true) on any entry whose visit IP, port and name match selectChannelStatus. It never calls setSelect(false) on the rest, so a previously selected entry stays flagged. I will assign the match result directly with setSelect(comparison). That updates every entry on each pass without an extra clearing loop. In the adapter, the getView branches set holder.quality and the green, red and yellow line images for the earlier-checked servertype and for servertype 0. Any other type falls through untouched. With recycled holders, such a row keeps whatever the last bound row set.

The fix is a final else that empties the quality text and hides all three line images. That goes against what the existing comment says about other types, which is that they set no quality text or line image here, and I will reword it. I am not touching text colour. With empty text it does not matter, but it is probably worth a look. A test should bind a typed row and then an other-type row to the same holder and check for blank text and three GONE images. It should also check that after the selection changes, only the matching entry's isSelect() is true.